The ad banner view has local names that make it hard to read and maintain. Variables such as im_dot, vplp, looTP, zarP and dis say nothing about what they hold. There is also a private check, hasMultiplePages, that tests more than its name suggests: it also tests whether auto-rolling is already running. Someone reading startAutoRoll can easily misread that guard. I want the names to describe what each value is and what each check decides, so the banner's dot indicators and auto-roll start logic can be followed at a glance. Behaviour must stay exactly the same.

Right now the banner builds its layout in init: it adds the viewPager with full-size layout params and a horizontal dotContainer aligned to the parent's bottom with a bottom margin of 10dp. It adds one dot per page through createDot, and each dot is an oval GradientDrawable whose colour depends on whether it is selected. Each dot gets 8dp square params with 4dp side margins. None of that needs to change. The trouble is purely in the naming. im_dot is a Hungarian-style leftover. vplp and looTP are abbreviations whose meaning I can't work out from the code, zarP is unclear, and dis for a dot dimension reads like "distance."

The more important name is hasMultiplePages. Its body returns true only when autoRolling is false, an adapter exists, and getItemCount() is greater than 1. So it really answers "may auto-roll start now," and the multiple-pages part is only one of three conditions. startAutoRoll uses it as its guard before setting autoRolling and posting the runnable with a 3000 ms delay. With the current name, a reader could reuse it somewhere that only cares about page count and get a false result just because rolling is already active. Renaming it to canStartAutoRoll makes the guard honest. I considered splitting it into a pure page-count check plus a separate autoRolling test. That would change its shape for no present benefit, and since the method is private, a rename keeps the change minimal. I still need to check for any other caller of the method in the class, because a rename has to reach every use.

For the locals I'll use dot, pagerParams, dotsParams for the container, dotParams for each indicator, and dotSize. There are two similar names, dotsParams for the container and dotParams for each dot, but they live in different methods, so they can't collide. The variable called dot inside createDot and the loop variable also live in different scopes. I'm keeping the raw -1/-2 layout constants and the colour literals as they are, because replacing them would go beyond a rename.

Since behaviour must not move, a test should pin that down. After setting an adapter with one item, startAutoRoll should not begin rolling. With two or more items it should start once, and a second call while it is already rolling should not post another callback. The dot container should still hold one child per page, and only the current position should use the selected colour.